The category home screen's code uses names that don't describe what it does. The GIF grid adapter is called a movies adapter, and its field carries the same capitalised name as its class. The grid cell holder is named after OTP transactions. Locals and parameters are called "movie", "viewT", "lLayout" and "possition". Anyone reading the screen has to translate each name before they can follow it. The names should describe GIFs, grid cells and layout managers, and should line up with the cleanup going on in the neighbouring favourites, adapter and database code. Nothing the user sees should change.

Today this fragment builds a two-column GridLayoutManager and sets it on recyclerViewGifList. It attaches an inner adapter straight away, even when the list is still empty. When the GetAllImagesById task finishes, it reassigns gifModelArrayList and either attaches the adapter or calls notifyDataSetChanged on it. That works because the adapter reads the field on every call instead of keeping its own copy. All of that is sound. The problem is only the vocabulary. The inner adapter class is MoviesAdapter, and the field holding it is also named MoviesAdapter. Java keeps type names and variable names apart, so "MoviesAdapter=new MoviesAdapter()" compiles, but a reader has to stop and work out which is which. The view holder is OtpTransactionViewHolder, which has nothing to do with GIFs. The layout manager is lLayout, the inflated view is viewT, the bound item is movie, and the click callback takes possition.

I'll rename along the lines of what each thing holds. The class becomes GifGridAdapter with a camel-case field gifGridAdapter, so the type and the variable no longer collide. The holder becomes GifGridViewHolder, the layout manager gridLayoutManager, the inflated view itemView, the bound model gifModel, and the callback parameter position. I considered a wider restructure: folding this inner adapter into the shared GifRecyclerViewAdapter that FavoritesItemsFragment uses. That would change behaviour, though. The shared adapter keeps the list instance it is given. The code here relies on the adapter seeing a reassigned field, and the comments in onCreateView and onPostExecute spell that out. Swapping adapters would quietly break the refresh, so a pure rename is the right scope.

A few spots need care. Renaming the onViewClicked parameter doesn't affect the override, because Java matches overrides by signature types and not parameter names. Any use of possition inside that method body has to move with it, and I'll check that. OtpTransactionViewHolder is a public inner class, so other code could refer to it by name. I need to search the project before renaming it. The new local itemView inside onCreateViewHolder only shadows nothing relevant there. ViewHolder's own itemView field is read through holder.itemView in onBindViewHolder, so the two don't clash. In GifGridViewHolder's constructor, the existing code already calls itemView.findViewById, which refers to the inherited field, and that stays as it is.

Comments matter too. The note in onCreateView says the task works because the adapter reads the field on every call, and it names the adapter class. It has to name the new class or it will point at something that no longer exists. The comments around the null check in onPostExecute describe behaviour without naming the class, so they stay accurate once the field references change. Both branches of that check, attaching a new adapter when the field is null and notifying otherwise, keep their logic exactly.

The same cleanup is happening alongside in FavoritesItemsFragment, GifRecyclerViewAdapter, DatabaseHelper and GifFullFragment. I want this file's names to read the same way as theirs. FavoritesItemsFragment's field, for example, is also leaving the MoviesAdapter name behind, so "movies" disappears from the GIF screens altogether.

Since nothing should change at runtime, what needs checking is mostly that the code compiles and the flows are unchanged. The grid still lays out in two columns. A category opened with no preloaded list first shows an empty grid, then fills once the task calls notifyDataSetChanged. Each cell still shows the ripple GIF as a thumbnail while the remote image loads. Tapping a cell still opens the detail fragment with the right gifModel. A quick instrumented or manual pass over those paths, plus a clean build after the project-wide search for the old holder name, should be enough.